Clicking or double-clicking in the empty area of the password entry table, below the last row, hits no entry, and the handler goes wrong there. It should do nothing. A stray click in the blank space should never disturb the user or the selected entry.

In mousePressed, the listener stops the lock timer, then asks entryTable.rowAtPoint for the row under the cursor and passes the result straight to getValueAt. A press below the last row makes rowAtPoint return -1, and getValueAt with row -1 most likely throws. mouseClicked has the same weakness on a double-click. It fetches the row and then goes on to work out the clipboard and stateFlag handling, probably reading the entry at that row later.

The fix is to guard on -1 in both handlers. In mousePressed I skip the assignment, so window.selectedEntry keeps whatever it held before. In mouseClicked I return early once I know the row is -1. The lock timer is stopped before either check, as it is now, so timer behaviour doesn't change. Other callers of rowAtPoint elsewhere still need a look. A test should press and double-click below the last row, expect no exception, and expect the earlier selection to be left unchanged.